The accessibility move-up and move-down actions on channel rows call view helpers through opaque names such as `androidx.core.view.d.t0` and `r0`. Nobody reading the code can tell what they do. These call sites should read as the documented ViewCompat operations they perform, and the codebase should be consistent about it. Accessibility behaviour must stay exactly as it is.

In ChannelViewHolder, the bind logic checks `movementOptions.canMoveUp()` and `canMoveDown()`. When a move is allowed, it builds a `NodeInfo.Action` with the id `iku.b` or `iku.a` and a label from `y1v.g` or `y1v.f`. It then passes that action, the label and the click handler to `androidx.core.view.d.t0`. When a move is not allowed, it calls `d.r0` with the action id. The existing comment says this clears an action left from an earlier render. From how they are used, t0 replaces an accessibility action and r0 removes one by id. They probably map to `ViewCompat.replaceAccessibilityAction` and `ViewCompat.removeAccessibilityAction`. I need to confirm that each signature takes the view, action compat, label and command in the same order.

This is a rename only. The branches, the arguments and the re-evaluation on every render stay the same. The same substitution runs through the sibling files: the channel row delegate, elevation setters, nested scrolling, `isLaidOut`, and so on. Doing it everywhere at once means no call site is left using the cryptic alias. A test should confirm that the first row exposes only move-down and the last row only move-up. It should also confirm that a row which becomes first or last after rebinding loses its stale action.